The clone code in the model implementation classes has misspelled identifiers. In the CAN frame triggering class, the parameter of mdfClone is spelled `_cloneEnvironemt_` and the try-with-resources variable is spelled `authModulaDisabled`. Many sibling classes have similar typos in their clone-environment parameters and auto-closeable guard variables. These make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In this class, mdfClone takes an ICloneEnvironment named `_cloneEnvironemt_` and passes it to super.mdfCloneInternal. The method then wraps the result in a CloneResult. Inside the attribute-copy block, an MDFAutoCloseable named `authModulaDisabled` holds the guard returned by execWithAuthorityManagementDisabled while cloneAttributes runs. Both names are plain typos: "Environemt" should be "Environment" and "Modula" should be "Module". I rename each identifier and every place it is referenced. The parameter's only use here is the super call. The guard variable is never read; it only exists so the resource closes at the end of the block.

A parameter name is not part of the Java signature and a local variable name is private, so overriding and callers are unaffected. No reflection or serialization should depend on these names, though I could grep to make sure. The same kind of typo appears in the sibling clone methods, such as `clonEenvironment`, `mdfAutoClossable` and `changeDocumenation`. I fix them in the same pass to keep the code consistent. A test does not need anything new. The existing clone tests should still pass, with the authority management and change documentation guards still wrapping the attribute copy exactly as before.